Many caught RuntimeExceptions across the codebase are rethrown through a helper called ErrorWrapper. That helper is being retired in favour of a single shared error utility under a different name. Point every call site, including the two in PlayerRecord, at the shared utility so no code still depends on ErrorWrapper.

Right now PlayerRecord catches a RuntimeException in two methods. One sets user.rankId and adds the member through ClanChannelImpl.addMemberTo; the other reads flag and a long from the buffer. Both rethrow through ErrorWrapper.wrap with a fixed tag, "ga.aj()" and "ga.ap()". Many other classes follow the same pattern: ArrayFiller, TrigAngles, StatOps, RequestWorker and more. So the rename has to reach all of them at once, or whatever still calls ErrorWrapper breaks once it is gone.

The signature stays the same, a RuntimeException plus a tag string, so only the class name changes. I keep each tag string exactly as it is, including the odd "(" + ')' concatenations elsewhere, because other code may depend on those strings. PlayerRecord probably needs no import change if Errors lives in the same package, but I still need to check that. A full compile is the real test. After that, a search for ErrorWrapper should return nothing, and a check should confirm the rethrown exception still carries the "ga.aj()" tag.